When the full-image crop is chosen, the stored crop corners do not always land exactly on the photo's edges, because they are rounded through the smaller preview size. The full image should be stored as precisely the photo's own bounds, so no sliver is lost and no corner falls outside the picture.

Right now CropPointsHelper.toStoredPoints turns preview points back into image pixels by dividing by PREVIEW_SCALE. But toPreviewSize rounds the preview dimensions, so the preview's far edge, divided by the scale, probably does not come back to the image's real width or height. Take a 450 x 630 image with a 203 x 284 preview: the bottom-right corner of a full-image crop should be stored as 450 x 630, and dividing by the scale does not promise that. Clamping the result to the image bounds would only fix the edges. Instead I scale each axis by the ratio of actual size to rounded preview size. Both edges then map exactly, 0 stays 0, and interior points stay in proportion.

The function now needs the image's actualWidth and actualHeight. So every caller has to pass them: the full-screen job, UpdatePointsAndCrop, the SmartCropper path in bindCropItemJob, and CameraScreen.cropImage, including its log line. The test toggles full screen and waits until the stored first point is the origin. It then asserts the third stored point equals (acutalWidth, acutalHeight), and checks that toggling back still restores the dragged points.